On the line map, the connecting line below a station is hidden when the next station is the final one in the list and that final station has only a secondary name and no main name. The line should appear, so the route looks continuous to the end.

When a station is not the last one, the adapter decides whether to show holder.lineDown by looking at the station at nextPosition. The guard lineMaps.size()-1 > nextPosition is an off-by-one. When nextPosition is exactly the last valid index, that guard is false, so the sub2Name check never runs for the final station. The line then shows only if the final station's mainName is non-empty. A last station that has only a sub2Name therefore loses its connector, even though every earlier station in the same state gets one.

The fix is to make the bound inclusive, lineMaps.size()-1 >= nextPosition. That way the final index is treated like any other valid index, and nothing else in the branch moves. Because && binds tighter than ||, the mainName check still runs outside this bound, so that part needs a look on its own. A test should build a list whose last station has sub2Name set and an empty mainName, then check that the row before it shows lineDown. It should also confirm that the last row still hides lineDown.